The EDT editor class has picked up compiler warnings and awkward code that make it harder to read and maintain. A local variable in the marker-selection path for event definitions is declared and never used. Two places cast a value to the type it already has. The adapter lookup reuses a variable named class1 for two different purposes. I want these cleaned up so the class compiles without these warnings and reads clearly, with no change in behaviour: marker navigation, data item expansion, and the property sheet and command stack adapters must all work exactly as they do today.

When a marker selects an EventDefinitionType, the branch casts the object into anEventDefn and never uses it. The code only needs EDTMarkerUtils.getFeature(marker) to set selectedFeature. The compiler flags this as an unused local, so I delete the declaration. The cast has no side effects beyond a possible ClassCastException, and instanceof has already ruled that out, so dropping it cannot change what happens.

The data-expansion code has two redundant casts. After findEditPart, the code checks editPart instanceof DataContainerWrapperEditPart, then casts editPart to that type only to call getModel(). getModel() is probably declared on EditPart itself, so I can call it directly on editPart and keep only the cast of its result to DataContainerWrapper. The dispatch goes to the same runtime object, so the result is the same. Further down, object is cast to EObject before being assigned to dataObject. Since object is already typed as EObject, I drop the cast.

In getAdapter, one local called class1 holds the cached IPropertySheetPage class and then the cached CommandStack class. The name says nothing. I considered splitting it into two locals, but the method fills both caches and compares against them in the same way, so renaming it to adapterClass is enough and keeps the structure familiar. I leave the lazy Class.forName lookup, the static cache fields, the NoClassDefFoundError wrapping, and the order of the checks unchanged. A new EDTTabbedPropertySheetPage is still returned for each property-sheet request, getCommandStack() for the command stack, and super.getAdapter otherwise.

No other code needs to change, because all the edits are local and no signatures change. A test should confirm that getAdapter returns a fresh EDTTabbedPropertySheetPage on each IPropertySheetPage request, returns the editor's command stack for CommandStack, and defers other types to the superclass. A test should also confirm that selecting a marker on a nested data item still expands its ancestors and, when a DataContainerWrapperEditPart is found, calls addToggleExpanded on that part's model. The main thing to verify is a clean compile with these warnings gone.